The drawing-settings object's fields are being renamed across the app, and the mode field changes name too. The mode toggle button's click listener still uses the old name, so it no longer compiles. The toggle between draw and edit mode must keep working as before.

Today `onClick` tests `Mode.DRAW.equals(o.drawSettings.mode)`. In draw mode it sets the mode to `Mode.EDIT`, switches the icon to "group" and shows the copy and paste buttons. Otherwise it restores the background tint from `ColorRes.fa_button_background`, sets `Mode.DRAW`, hides copy and paste and sets the icon back to "draw". The settings field that holds this value is becoming `drawMode`. All three references here, one read and two writes, have to follow, and nothing else in the listener changes.

I rename the references directly and keep no alias or second field. Two fields for one state could drift apart, and then the icon and buttons would show the wrong mode. The constant-first `equals` still handles a null value: null falls to the else branch and resets to draw mode, the same as before. Any other code that reads or writes the old `mode` field probably needs the same rename, and I still need to check for it. A test should toggle twice from draw mode. It should see EDIT with copy and paste shown, then DRAW with them hidden.